The friend attention (my focus) screen misbehaves when loading fails. When the server returns a nonzero error code, the reply's result is still parsed as an array, which can fail on an error payload. The user gets no feedback either way, and a network failure also passes silently. The screen should tell the user that fetching the attention list failed. Separately, rows without an avatar path show a stale avatar left over from a recycled row. They should show the default head image instead, so no friend appears with someone else's picture.

In the onSuccess callback of the myfocus.aspx request, the code parses the BaseResponse and then at once calls JSON.parseArray on baseResponse.getResult(), before it checks getErrorCode(). On an error reply the result is probably not an array, so this parse can throw or give garbage, even though the array is only used inside the errorCode == 0 branch. When the code is nonzero, nothing happens: the old adapter and list stay as they are and the user sees nothing. onFailure is empty, so a network error is silent too.

The fix is to move the parseArray call inside the success branch, since that is the only place the array is used. I add an else branch that shows a short Toast, "获取关注列表失败". The same Toast goes into onFailure so both kinds of failure look the same to the user. I keep the old list on failure rather than clearing it, because stale data is more useful than an empty screen, and the message makes clear the refresh did not work. There is no retry here, just feedback.

In the adapter's getView, the avatar is only set when FacePath is non-null and non-empty. A recycled convertView therefore keeps the previous row's image. I add an else branch that sets R.drawable.my_head on holder.friend_fucus_item_iv. That resource probably exists already, but it still needs a check. I am leaving the per-call ImageUtils creation and the NickName trim alone, since they are outside this change. A test should cover three cases: an error-code reply with a non-array result must not crash and must show the toast; an HTTP failure must show the toast; and scrolling a list that mixes rows with and without FacePath must show the default head on the rows that have none.